Several UI tests pass without checking that they exercise real content. The disclaimer test doesn't prove that the "accept terms" dialog shows its own message rather than the checkbox label. List and detail screens are never checked for loaded images. The tests should catch both kinds of regression.

The disclaimer test taps tvContinue without accepting and reads txtMessage from the latest dialog. It only compares that text with R.string.ACCEPT_TERMS_CONDITIONS. If the dialog ended up showing the cbkAccept label, for example because that label is probably backed by the same or an equal string, the equality check would still pass and prove little. I'll read the message into a local once. I'll keep the existing equality check and add a check that the message differs from the checkbox text. I compare against the live checkbox text rather than another resource id, so the test follows whatever the layout actually shows.

The same gap exists in the image-heavy tests. The DIY list thumbnail, the tractor image on the details screen and the radio image in the product selector rows should each end up with a non-null drawable. For the DIY list I need an extra idle() after waiting for the adapter, so binding has finished before I read the first child's imgVideoThumbnail.